Each Hilt key-module factory, ClientsViewModel's included, hands out its shared instance from a holder in an outside `secret` package. These generated factories should be self-contained, each owning its own lazily created singleton. Then they build and behave without that external dependency.

Today `ClientsViewModel_HiltModules_KeyModule_ProvideFactory.create()` returns `KeyModuleProvideFactoryHolder.INSTANCE`, imported from `secret`. Why the factory leans on that class is unclear. Sibling factories reference similar holders under several names: `KeySetFactoryHolder`, `ProvideFactoryHolder`, `ClientProfileFactoryHolder`, and an `InstanceHolder` import. A single shared holder cannot hold one correctly typed instance for every factory. That means each factory's singleton really belongs to the factory itself.

I'll add a static nested `InstanceHolder` with a final `INSTANCE` built from the no-arg constructor. `create()` will return that, and I'll drop the `secret` import. The nested-holder idiom gives lazy, class-init-guarded creation with no locking. The factory is stateless, so one instance is enough. The same edit applies across the sibling key-module factories, and the Otp factory gets a new file in this shape. The `get()` and `provide()` paths stay untouched. A test should check that `create()` returns the same non-null instance on repeated calls, and that `get()` equals `provide()`.